TattooMainActivity uses raw literals where the Android SDK provides named constants: the intent action "android.intent.action.VIEW" for the "More Apps" button, and the bare number 23 in the runtime-permission version check. These should read clearly and match platform names, with no change in behaviour.

Today the onClick handler for btnMoreApps and btnMore builds its Intent from the string "android.intent.action.VIEW" plus the moreapps_url resource. checkPermissions gates the checkSelfPermission calls for WRITE_EXTERNAL_STORAGE and CAMERA on Build.VERSION.SDK_INT >= 23. Both work, but a typo in a string action would only fail at runtime, and a bare 23 hides that this is the Marshmallow cutoff for runtime permissions. Intent.ACTION_VIEW and Build.VERSION_CODES.M hold the same values, so the comparison stays >= and the same devices take the same branch. An API 22 device still skips the check and an API 23 device still runs it.

I could hoist these into private constants of my own, but the SDK already names them, and a local copy could drift. Alongside this, saveBitmap in another class drops its fully qualified java.text.SimpleDateFormat for the simple name; that class probably needs the import to compile, which I should confirm. Since behaviour is unchanged, there is nothing new for a test to pin down beyond a clean build.